The call-history list adapter is hard to read. Its list of call records is held in a field named as if it were an array of strings, although each entry is a call record with caller, callee, date and type. Row setup also wraps every view lookup in an explicit cast that the build tools flag as redundant. I'd like the adapter tidied so the field name says what it holds and the cast noise is gone. Behaviour must stay exactly the same: same rows, same date headers, and tapping the call button still dials the same number.

The adapter keeps an ArrayList of DatosHistorial in a field called stringArray, and the constructor parameter has the same name. Every place that touches the data goes through that name: getCount returns its size, getItem and getView fetch by position, the date-header logic compares the Fecha of the previous entry with the current one, and the click listener on fondo_llamar fetches the record again when tapped and reads Llamado to dial. None of these handle strings. They handle call records, so the name misleads anyone reading the section-header or dialing code.

I'll rename the field and the constructor parameter to llamadas, which says they are calls and matches the Spanish naming used elsewhere in the class, such as datos_recuperados and mas_informacion. The field is private, so the rename stays inside this class. Callers pass the list by position to the package-private constructor, so they don't need to change. I also need to update the comment above the click listener, which names the field when it explains that the listener reads the list at click time. Leaving the old name there would point readers at something that no longer exists.

The second cleanup is in the view-holder setup. Each findViewById result is cast to TextView, ImageView or LinearLayout before it is assigned to a ViewHolderItem field. With the generic findViewById signature, the target type is inferred from the field, so the casts add nothing. I'm assuming the project compiles against an SDK level that has the generic version, which is probably true given the lint hint, but I'll check compileSdkVersion before relying on it. If it were older, removing the casts would fail to compile rather than misbehave, so any mistake here shows up at build time. The line order and the IDs stay the same. The img_contacto lookup on R.id.foto appears twice. Both lookups return the same view, so the repetition does no harm, and I'll leave it alone to keep this purely mechanical.

I'm not changing the data flow. The listener could capture ob in a final variable instead of looking it up by position at click time. That would change which record gets dialed if the list changes under a recycled row, and the existing comment describes the lookup-at-click behaviour. That's a separate decision, not a rename. The dark-mode flag read once in the constructor and the SectionIndexer methods also stay as they are.

The edge cases are the same before and after. For the first row, the previous-date comparison must not run. That is handled in a branch just above the lookup at position minus one, and the rename doesn't touch it. A null entry is still skipped by the ob != null check. Because the inflated view types match the declared field types, dropping the casts can't add a ClassCastException that wasn't possible before. A wrong layout type would still fail at the same point.

Since behaviour shouldn't move, the useful test pins down what already works. Give the adapter a list of records spanning two dates and check that getCount and getItem reflect the list. Check that the header is visible on the first row and on the first row of each new date, and hidden otherwise. Check that clicking the call area of a row reads the Llamado of the record at that position. Otherwise, a clean build and a quick manual scroll through the history screen should confirm nothing else changed.